When a caller registers both the global logout receiver and the local-broadcast receiver on the user auth manager, the local one takes over the same stored reference. The global receiver can then no longer be unregistered, and the local one is never cleaned up on teardown. Both should live independently and be released properly.

Right now registerLocalReceiver creates a new LogoutReceiver and stores it in the same logoutReceiver field that the application-context registration uses, then registers it with LocalBroadcastManager for "com.lenovo.lsf.sdk.LENOVOUSER_STATUS". If both paths run, the first receiver reference is overwritten. The cleanup block then calls unregisterReceiver on the application context with a receiver that was registered only with LocalBroadcastManager. The original receiver stays registered, which probably leaks it and means logout events can keep arriving after teardown.

I'll keep a separate localLogoutReceiver field and use it in registerLocalReceiver. In the cleanup block, next to the existing global unregister, I'll add a null-checked unregister through LocalBroadcastManager.getInstance(paramContext) that also clears the field. I'm not sharing one receiver object between both mechanisms, because each registry needs its own unregister call. Calling registerLocalReceiver twice still overwrites the local field, and that is left as is. A test should register both receivers, run the cleanup, and confirm that each one is unregistered from its own manager and both fields are null.